Several classes, including the paid-pack retry runnable, ad listeners and providers, and media listeners, check parameters for null through an unclearly named helper, `y9.l_2.k`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check so their intent is obvious and behaviour stays unchanged.

In `PaidPackRetryRunnable`, both branches of `run` first call `l_2.k(pack, "this$0")` before touching `pack.loadCounter`. The call is imported from `y9`. Branch 0 reads the counter and branch default increments it. The same helper guards parameters in many other classes, such as `InterstitialListener`, `RewardedProvider`, `AdConsentChain`, `PreparedListener` and `DeferredRefresh`. It is probably a null check on a parameter, but the name says nothing. I want to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so nothing else in these methods changes.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `y9.l_2` import wherever it was imported. Some files use the fully qualified form, so I'll replace those calls directly. `ha.l_2` is a different class used for callbacks, so it stays as it is. I still need to check whether anything else in the project uses `y9.l_2`, and whether its exception type and message match the Kotlin intrinsic. A test should confirm that passing null still throws and that the non-null paths still read and update `loadCounter` exactly as before.